ScrollChangeListener reads the page view listener through a field named val$pageViewListener on DefaultPageView$2. That name is unclear, and it no longer matches the field on that class, which is now called pageViewListener. Scroll forwarding should use the plain field name so the code builds and stays readable.

Right now onScrollChange casts listener to DefaultPageView$2 and reads val$pageViewListener from it. If that value is non-null, it forwards the four scroll coordinates to onScrollListener. If it is null, the scroll is dropped. The field on DefaultPageView$2 is probably being renamed to pageViewListener in the same piece of work, so the access here and the Javadoc that names it have to follow. Otherwise this class stops compiling. The simplest fix is to keep the cast and the null check as they are and only change the field name. I could turn the cast into an instanceof check, but that would change behaviour, and this is meant to be a rename only.

Nothing else in this method changes. A non-DefaultPageView$2 listener still throws on the first scroll, and a null pageViewListener still drops it. I still need to search the project for any other readers of val$pageViewListener.

A test should check two things. With a non-null pageViewListener, onScrollListener is called with scrollX, scrollY, oldScrollX and oldScrollY in that order. With a null pageViewListener, nothing is called.